When adding an attachment fails with an IOException, the app currently queues the upload for a later retry unless the message is the exact "no rights" text. A server refusal, or a reply without a code, should instead be shown to the user as an error and not queued.

Right now the IOException catch in AddAttachmentActivity compares e.getMessage() against the exact rights-failure string. On any other message it builds a RequestDispatcher.DispatchRequest with addNoteURL and fileToPost under "ADD_ATTACHMENT", adds it to a RequestDispatcher, and sends message 2320, which reports the request as queued. So the choice to retry hangs on string equality with text thrown elsewhere. Any other server refusal gets retried even though it will probably fail the same way. A null message would also throw inside the catch.

By the time this catch runs, the whole reply has been read, so the exception is the server's own answer. Queueing it makes no sense. I'm sending -1 with the exception as obj in every case and dropping the string check. TransferOrderActivity gets the same treatment, along with its comments about matching the message text. The earlier catch, which also sends its exception as obj, stays as it is. A test should confirm that a non-zero code, the rights failure, and a reply without a code all produce what == -1 and add nothing to the dispatcher queue.